Several files import types under short, meaningless aliases such as e_2 and b_2. The same alias e_2 even refers to different types in different files. This makes the code hard to read and easy to misread. The imports should use the real type names so each reference says what it is, with no change in behaviour.

In ShellActivity, CreationExtras is imported as e_2 and GeneratedComponentManager as b_2. So the class declaration reads FragmentActivity(), b_2<Any>. In initOnCreate, the application check is `application is b_2<*>`, and the extras are cast with `defaultViewModelCreationExtras as e_2`. Elsewhere e_2 also stands for ModelCreator and for ImmutableMap, so a reader can't rely on the alias at all. I'll drop the "as" clauses and use the plain names at every use site: the supertype, the `is` check and the cast. That keeps the semantics identical.

Before each rename I need to check that the plain name doesn't clash with another import or a local declaration in the same file. Where it does, a descriptive alias beats a cryptic one. I'm leaving the a_2 import from io.sentry.clientreport alone for now. It is used as the type of savedStateHolder, and its real meaning is unclear to me, so renaming it needs a separate look. The other files get the same treatment. In one file the ModelCreator import goes away entirely, which assumes that class lives in the same package; it's worth checking that this compiles. This is a pure rename, so compiling all the touched files is the main check. Existing tests for activity startup should pass unchanged.